When several background download jobs change the shared downloads list simultaneously, one job's progress or status change can silently undo another's, leaving items stuck with stale progress or status. Every update coming from any thread should be kept, so the list the UI observes stays accurate.

In DownloaderRepository, every mutation of _downloads works as read-then-write. It reads _downloads.value, builds a new list with map, filter or plus, and assigns the result back. This happens in startDownload, all three updateItem/updateItemByUrl variants and removeDownload. The download jobs run on a background scope, so two threads can read the same snapshot. Each applies its own change, and the later assignment wipes out the earlier one. Using a lock would work, but MutableStateFlow already has update, which retries a compare-and-set until the transform lands on the current value. So I'll switch each of those writes to update with the same transform. The transforms have to stay pure, because they can be re-run when a retry happens.

The test should push many concurrent edits to different items and check that none are lost. It starts two downloads with the query "zzzz" and waits until neither item's status is still anything other than Error. From there nothing in the background touches the items. Then it runs two threads, one per item, and each increments its item's progress 20,000 times through the internal updateItem(itemId). Both items must end at exactly 20,000.